When the landing-screen picker opens with a previously saved choice, any parameter that isn't the first option offered comes back reset to the default. For example, a saved batch of "Physics 11" shows "Maths 10". The saved selection should be restored as it was. Otherwise, pressing Done silently overwrites the user's choice.

Right now radioCheckListener calls selectScreen whenever a radio button becomes checked, and ignores uncheck events. The old comment assumed that checking an already-checked button fires no event, so any re-entry stops after one pass. But refreshRadioButtons is run after selectScreen and after restoreSelection, and it checks the button for the current screen. If that button wasn't yet checked in the view, the listener fires, calls selectScreen again for the same screen, and that probably rebuilds the params with defaults. That wipes out the paramOne that restoreSelection just put back.

My fix is to have the listener call selectScreen only when the tag differs from selectedIndex, and to update the comment to explain why. This relies on selectedIndex already being set before refreshRadioButtons checks the button, which I should confirm in restoreSelection and selectScreen. A user tapping a different screen still passes the check. A test should start LandingActivity with a saved SCREEN_BATCH model whose paramOne is the second value (id 6). It should assert that "Physics 11" is shown, and that pressing Done returns id 6.